The tutorial and help tests each spell out by hand how to open a screen from the dashboard's slide menu, duplicating what the partner tests already do. I want one shared way to open a menu row's screen, so a change to menu navigation only needs fixing in one place.

Right now the tutorial test opens its screen in three steps. It clicks slideMenu on the dashboard, clicks ll_menu_tutorial, and starts the next started activity with AppStart.start. The help test does the same with ll_menu_help. PartnerTest already has a private openFromMenu(screen, row) helper with exactly these three steps. The duplication is only there because that helper is private. I could pull it into Ui, next to createAccount and logIn, but the smallest step is to make the existing helper package-visible, add a short comment, and call PartnerTest.openFromMenu from both tests. That assumes the tests share a package, which I still need to check.

Behaviour stays the same. The helper does the same clicks and starts the same intent, so the later assertions still run against the activity that comes back. In the tutorial test, that means the pro-connect row still opens the "vnd.youtube:gg07Ky2_VX8" URI. The AppStart and shadowOf imports in these tests may no longer be needed, so I'll check for leftover imports.